The vote check screen's binding class still refers to its views by old field names: voteButton, iconView, backgroundImage, aptNameText, resultText and nameText. The base binding and layout now expose these views under different names, so this class no longer lines up with them. The other binding classes are being moved to the new names at the same time. This class needs the same treatment so that it compiles. Each view model value must still reach the same view: the click handler, the icon, the background, the apartment name, the result text and colour, and the name text.

This binding does two jobs. In its constructor it clears the tags on each mapped view and on rootLayout. In executeBindings it pushes LiveData values onto views, each push guarded by a dirty-flag mask. The click listener is attached only under 0x80. The icon goes through ImageViewBindingAdapter.setImageDrawable, and the background through ViewBindingAdapter.setBackground. The apartment name, the result text and the name text go through TextViewBindingAdapter.setText. Under 0xc1 it sets the text colour on the same view that shows the result text. Every one of these targets uses a field name that the base class, probably VoteDetailBinding7, no longer has.

I keep the logic as it is and only point each reference at the renamed field. The mapping is button for voteButton, imageView for iconView, container for backgroundImage, titleText for aptNameText, subTitleText for resultText, and countText for nameText. I could rename the view model values or local variables to match, such as viewModelResultTextLiveValue. I won't, because they describe data rather than views, and changing them would widen the edit for no gain. The masks stay the same too, since only the targets move.

The subtle part is subTitleText. It takes two writes under different masks: the text under 0xd0 and the colour under 0xc1. Both must land on the same renamed view, or a colour-only change would recolour the wrong widget. The existing comment says the colour is set apart from the text. That stays true as long as both point at subTitleText. The tag clearing in the constructor must cover exactly the same six views plus rootLayout, or a leftover tag could be mistaken for a binding tag later. rootLayout keeps its name here. The sibling bindings, VoteDetailBinding6 and the ReservationDetail ones, are getting matching renames. The layout XML ids and any code that reaches these fields directly from a fragment probably need the same update, which I still need to check.

A test should inflate this binding, attach a view model and check each target. The click on button should reach the handler. imageView should show the icon drawable and container the background. titleText should show the apartment name, countText the name value, and subTitleText both the result text and its colour. It should also confirm that changing only the colour LiveData updates subTitleText's colour and leaves its text alone.